The Sentry code in the SDK is hard to read. The class that builds device info and sends reports is named SentryReporter2, which is easily confused with the SentryReporter interface. Log calls pass bare numeric priorities such as 4 and 6. A doc comment points to a normalizeTags function that does not exist. Clean up these names and references so readers can follow the reporting path without guessing. Behaviour must not change.

SentryErrorReporter implements SentryReporter but takes a SentryReporter2, and that second class is really the data side. It holds the device snapshot, the stored sentryResponse and sendReport. The "2" suffix tells a reader nothing and invites confusion with the interface. I'm renaming it to SentryRepository, which matches how the sentryRepository parameter in SentryErrorReporter and the repository parameter in SentryResponseHandler already treat it. The alternative of folding it into SentryErrorReporter would mix threading with report building, so a rename is the smaller step. Inside it, the property `provider` holds the built snapshot and not a provider, so it becomes deviceSnapshot. The redundant `ServerEnvironment.Companion.current` shortens to `ServerEnvironment.current`.

The magic log priorities 4 and 6 equal Log.INFO and Log.ERROR, so swapping in the android.util.Log constants keeps the values identical. I'll do that in SentryErrorReporter, DeviceInfoProvider and sendReport. The ErrorReport KDoc names a normalizeTags function. I'll point it at withAppInfo, which is what SentryErrorReporter actually passes tags through.

Every reference has to move together: the constructor types, the ServiceLocator lazy and its import, and SentryResponseHandler. Nothing in the logic changes. The enabled check, the cpuExecutor dispatch and the swallowed exceptions stay as they are. A compile plus the existing reporter tests should confirm that reports are still sent and still honour the disabled flag.